Debug logging in the pre-request code goes through an unclear helper, u_2, that lives in a camera package. Its call takes a message, a value and a tag, which is hard to read and ties networking code to camera internals. The wanted outcome is one readable app logging call with the tag stated explicitly, used the same way in every file.

In PreRequestManager, the pre-request path logs "url触发请求:" with the url through u_2.c, passing "preRequest" as the last argument. That call is the only reason the file imports androidx.camera.core.u_2. The same helper shows up in other places, such as the ReactNativeInit note-ID message and the backgroundFetchFile status callback, where u_2.d takes several pieces. So I'm replacing it across the codebase with AppLog.logDebug(tag, message) from app.log. Putting the tag first and joining the message with string concatenation makes every call site read the same way. I'm keeping the existing tags so log filtering keeps working.

The message I build here is "url触发请求:" followed by url. It should match the old output, since the old call probably joined its parts directly, but it's worth checking how u_2 joined and formatted them. If url is null, concatenation gives "null", which is fine for a debug line. Once no file uses u_2 anymore, its import can go, and I still need to look for any remaining callers. A test should check that this path logs once, under the "preRequest" tag, with the url in the message.